The third-party module reports `m_device_id` using a different device identifier from the one the rest of the app now treats as canonical. It should send the app-wide identity instead, so that partner requests stay consistent with the app's other requests and can be correlated server-side.

The method in `ThirdPartyModule` that builds the common parameter map fills `m_device_id` from `DeviceId.getIdentity(getReactApplicationContext())`, next to `authcookie`, `agentversion` and `timestamp`. The app's identity lives in `QyContext`, which exposes `getQiyiId`. Keeping the old `DeviceId` call probably means third-party calls carry an ID that does not match what other requests send. The fix is a direct swap to `QyContext.getQiyiId` with the same React application context, plus replacing the `DeviceId` import with `org.velreren.context.QyContext`. I am not adding a fallback or caching layer here, because the other map fields are fetched fresh on each call and this one should be too.

I still need to check whether `getQiyiId` can return null or empty before initialization. Other users of `DeviceId.getIdentity` elsewhere probably need the same switch. A test should confirm that the map's `m_device_id` equals `QyContext.getQiyiId` for the given context.